Logging in on a device with no mobile network, such as a wifi-only tablet, crashes during the internet check. This happens even when wifi is connected. Such devices should count as online and go on to the normal "set new password" dialog.

Today `checkIntentConection` in MainActivity calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a wifi-only device `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null, so the first call throws before the wifi info is ever looked at. The fix is to guard each lookup against null, so that a missing network type just counts as not connected. I am keeping the two explicit type checks rather than reworking the detection, so the rest of the login flow stays untouched.

The test should pin down the exact device case. It sets the mobile info to null and wifi to a connected `ShadowNetworkInfo`. It then logs in as alice and asserts that the latest dialog's title is "set new password". This extends the existing no-connection test, which still expects the "no intent connection" toast and no dialog.